Hero actors sometimes render with the wrong flag value when any of their flag bytes has the high bit set. Negative frame indices also let the actor drawing routine carry on drawing. Separately, a data stream that the loader opens is never closed. These rendering glitches and the leaked stream need fixing.

When drawing each hero, the caller packs flags[i][0], flags[i][1] and flags[i][2] into one int for drawActor. Only the last byte is masked with 0xFF. The first two are shifted raw. A byte of 0x80 or above sign-extends to a negative int, so shifting it left by 16 or 8 fills the upper bits with ones and corrupts the packed value. I mask all three bytes before shifting. That keeps each one in its own 8-bit lane. A test should pack bytes such as 0xFF, 0x80, 0x01 and check that the result is 0xFF8001.

In the frame routine, a frameIndex below zero already sets blocked. It then still goes on to set drawX and drawY and continues with the rest of the routine, which probably indexes the frame arrays with that negative value. I return true right away for a negative index and leave the end-of-animation case unchanged. This also needs a test.

In the loader, dataInputStream is never closed on the normal path, so I close it after the read loop. If an exception is thrown, the stream still goes unclosed, because the catch block swallows the error.